TweetHolderFactory cannot be used as it stands. It builds each tweet row against binding classes and a null-check helper that the rest of the project does not line up with. The row bindings the app uses are probably TweetBinding for the default row, TweetItemBinding2 for quotes and TweetItemBinding3 for replies. The factory should inflate and wire those bindings instead. It should keep the same behaviour for each mode: the layout attaches to the parent at once, the tweet is set, and one listener goes on every clickable view. A null context should still be rejected up front.

Today createTweetViewHolder checks context with oc.i_2.e, and it is unclear what that helper is. It then builds a presenter and one shared listener. It switches on the mode: case 3 inflates ViewHolderTweetReplyBinding, case 2 inflates ViewHolderTweetQuoteBinding, and everything else, mode 0 included, inflates ViewHolderTweetBinding. Each call passes true, so the row attaches to parent immediately. The factory then calls setTweet and sets the listener on fields such as imagePlaceholder1, imageRow1 and rootLayout. The binding classes I want to target are TweetItemBinding2 and TweetItemBinding3. They do not yet have an inflate(inflater, parent, attach) method or fields under the names the factory uses.

My plan is to keep the factory's body and field names as they are and make the bindings meet it. I swap the imports and types to TweetBinding, TweetItemBinding2 and TweetItemBinding3. I replace the unclear null check with Kotlin's Intrinsics.checkNotNullParameter, which the bindings' world already depends on. In the binding classes I add static inflate methods that go through DataBindingUtil. I also add final View fields that alias the real views under the factory's names. For example, the reply row's imagePlaceholder1 is retweetIcon2, and the quote row's originalTweetCard is quotedAvatar. Renaming every reference in the factory to the real view names would also work, but it would churn the click-dispatch code. That code tells clicks apart only by which view was clicked, so aliasing keeps that logic untouched. TweetBinding probably needs the same inflate method and aliases, and I still need to check that.

The main risk is a wrong alias, which would send a click to the wrong action, so the mapping must follow the doc comments exactly. Mode 0 still reaches the default branch with a possibly null tweet. A test should inflate each mode and check that the right layout is attached to parent. It should check that every aliased view carries the shared listener and that a click routes to the intended action. It should also check that a null context throws before anything is inflated.